The data-binding implementation classes for our list items and share layout are hard to read. They use names such as mCallback13, callbackArg_0 and long concatenated temporaries. The callback field numbers also differ between classes that each have a single listener. We want consistent, descriptive names across these binding classes so reviewers and maintainers can follow the click paths. Behaviour must not change.

In ShopItemBindingImpl the root view's click listener lives in a field called mCallback13. It is built with id 1, attached to mboundView0 on a full rebind, and handled in onViewClick. There the view arrives as callbackArg_0 and is forwarded to provider.dispatchEvent along with goods and position. The 13 has no meaning, because the callback is created with source id 1 and is the only one in the class. The sibling classes have the same problem with mCallback14 and mCallback11. Several onViewClick parameters are also called callbackArg_0 or callbackArg_1 instead of sourceId and view. Each callback field should be renamed to match its listener id. Each onViewClick should use sourceId and view.

This is a pure rename. Listener ids, the null check on provider and the dispatch arguments all stay the same. I also update doc comments that mention the old parameter names. I rename odd temporaries where nearby files have them, such as the ring resource and the red-dot visibility. Callers only reach the fields through setOnClickListener inside each class. It is still worth a search for outside references to the old field names. A test should confirm that a click on the bound view still sends the same view, item and position to the provider, and that nothing is sent when the provider is null.